The callback that handles the charge-list and demo-video-URL responses is hard to read and maintain. It is written against short, unclear names: an interface called qj.f_2, call and response types qj.c_2 and qj.l0_2, field accesses like response.a.d() and response.b, a live-data class androidx.lifecycle.c0_2, and a method i(...). Anyone reading it has to guess what they mean. I want it expressed in the standard Retrofit and LiveData vocabulary, matching the rest of the codebase, with the same behaviour for both request types, so that reviews and future fixes don't depend on decoding names.

The class picks between two behaviours by its type field. For 0 it handles the charge list. For any other value it handles the demo video URL. In both cases it checks response.a.d() before doing anything. It reads the body through response.b and publishes data with i(...) on a live-data object. When errorLiveData is null, it lazily creates it as androidx.lifecycle.c0_2. From the way these are used, f_2 is probably Retrofit's Callback, c_2 its Call, and l0_2 its Response. That would make a.d() the success check, b the body, c0_2 MutableLiveData, and i() postValue. The sibling code that is changing along with this class makes the same mapping (h0 becomes enqueue, e becomes observe), which supports that reading.

I'll swap each unclear name for its conventional counterpart. The class will implement retrofit2.Callback. onFailure and onResponse will take retrofit2.Call and retrofit2.Response. The success check will be isSuccessful(), the body will come from body(), the lazy initialisation will use new MutableLiveData(), and publishing will use postValue. I considered adding generics, but this class serves two different body types, ChargeListResponse and CommonResponse, depending on type. It should stay a raw Callback with casts, unlike single-purpose callbacks elsewhere that can be typed. The control flow stays as it is. An unsuccessful response still does nothing at all. A null body or null data still only logs an error. An empty demo URL still skips publishing.

Other places that construct or pass this callback, and the types of getDataLiveData() and errorLiveData on UserViewModel2, still need a look to confirm they resolve to MutableLiveData and accept a retrofit2.Callback. A test should pin down a few things. For type 0, a successful response with data posts that data to getDataLiveData(). A non-successful response posts nothing. For another type, a non-empty demo URL lazily creates errorLiveData and posts the URL to it, and an empty URL posts nothing.